In the choose-sync list, when a recycled row is rebound to a different item, its observer can stay attached to the previous item's LiveData, which keeps the old source alive and can push stale data into the row. Detaching from the old item should reliably remove the observer from the exact LiveData that was observed.

QyChooseSyncItemVH observes a view model's data through observeViewModel, which calls viewModel.modelLive().observe(owner, modelObserver). unobserveViewModel then calls viewModel.modelLive() again and removes modelObserver from whatever that returns. That only works if modelLive() hands back the same instance every time. If it builds or maps a fresh LiveData on each call, which is probably true for some QyChooseSyncItemVMS implementations and still needs a look, the removal targets an object that never had the observer. The original LiveData then keeps calling bindModel on a holder that has moved on to another item.

My fix is to store the LiveData I actually observed in a field and remove the observer from that stored reference, then clear the field. I would rather do this than require every view model to cache its LiveData, because it does not depend on how modelLive() is implemented. Calling unobserve twice, or before anything was observed, is a no-op. A test should bind a holder to view model A, rebind it to B where modelLive() returns a new instance on each call, then emit on A's LiveData and check that bindModel does not run.